In the trip-creation screen, and in the customer overview screen, the indent data that comes from the customer-for-trip response is held in a list named as if it were Android `Intent` data. The helper that stores each row is named the same way. The data is customer indent data (CPI/CPIA fields), not an Android Intent. Rename the list and the helper so the names say "indent". Readers should not mistake them for Intent handling, and behaviour must stay exactly the same.

In `StartCreateTrip`, the field `Intent_Data_list` holds `CustomerIndentDataModel` objects. The method `addIntentData` takes a `CustomerIndentDataModel`, gets a writable database from `idhandler` and calls `addinnformation`. In the response-parsing loop, each JSON object becomes a model with CPIA article fields and so on. Each model goes through `addIntentData` and into `Intent_Data_list`. The element type, the handler and the JSON keys all say indent, so "Intent" is a misspelling. It reads badly in an Android activity, where `Intent` means something else.

I'll rename the field to `Indent_Data_list` and the method to `addIndentData` everywhere they appear in this class. The method body and the loop logic stay as they are. `CustomerOverview` has the same field and an `addIntentData` method under the old names. I'll rename those too, and the local `intent_data_model` there, so the two screens stay consistent. I considered keeping an old-named method that delegates to the new one, but it isn't worth it: the method is a public instance method on an activity, probably only called from inside the class. I still need to search the project for any outside caller of `addIntentData`, or any reflective or string use of the name. There is no new behaviour to test, so what matters is that the project compiles and that indent rows still reach `idhandler` as before.